The NetMusicJobsTest tests leave the app's screens open when each test ends, so the activities, and the services that Preview starts, are never shut down. Each test should end as a user closing the app would, so no test leaks state into the next.

Each NetMusicJobsTest test resets static state in its @Before method: MMProjectUtil's mUtil, EventBus's defaultInstance, and a fresh Host. Nothing runs after a test, though. Whatever activities the test opened through the Host stay alive, and so do any services that PreviewActivity probably starts. Those leftovers can probably keep running against the next test's reset statics, or keep references to them.

I'm adding an @After method that does what a user does when closing the app. It finishes the top screen, then calls host.run(0) so the lifecycle callbacks and any teardown of services actually run. It repeats while host.top() is non-null. Finishing through the screens is closer to real behaviour than clearing static fields or stopping services directly. Running after each finish matters, because finishing one screen may resume the one below it. Whether Preview's services really stop when its screen ends still needs a look in PreviewActivity. The loop has an edge case: if a finish never empties host.top(), it never terminates. I also need the org.junit.After import.